Several small problems in the generic dialog base class need fixing. In layouts with more than two columns, password fields get an extra description cell, even though their composite already spans that cell, so the grid comes out misaligned. Cancelling the create-task or create-subtask dialog wipes the task or subtask text. Fields with no widget have their stored value overwritten with null when the model is filled. A null error message is shown as an error. The wanted outcome is that layouts stay aligned, cancel keeps existing values, missing widgets leave stored values untouched, and null counts as no error.

I start with the grid layout. When numColumns is greater than 2, each row gets a description cell. Date fields ("D" type) already count as having one, because their composite spans that column. Password fields build a composite that also spans it, but they currently fall through to createDescription, so the row gets one cell too many. I'll treat field.isPassword() the same as dates and set hasDescription to true without creating anything. I'll update the comment above it to match. I still need to check the password composite's horizontal span against numColumns, to confirm the rows really line up afterwards.

Next are doCreateTask and doCreateSubtask. They write the result of createTask or createSubtask straight into the target Text. Per the method doc, an empty string comes back when the user cancels, so cancelling blanks the field. The simplest fix is to write only when the returned value is not "". I considered changing createTask itself to return null on cancel, but callers elsewhere probably depend on the "" contract. Guarding at the write site keeps the change local. One downside: a legitimately empty result can no longer clear the field, but the feature only ever creates something new, so an empty result means nothing was created.

Then fillModelFields. Today, after the type-specific conversions, it calls field.setValue(value) even when value is null, which happens when the field has no widget in g_uiObjects. That overwrites the stored value with null, and later code may not expect it. Skipping the set when value is null keeps the stored value. I'll leave the earlier branches as they are: the RSE password rule and the list-combo "" for no selection still produce non-null values, so they are unaffected. The doc comment changes from "written as is" to "skipped".

In fillDialogFields, the check !"".equals(errorMessage) is true when the message is null. The error path then calls g_errorText.setText(null), which SWT probably rejects, and hasNoError becomes false. Adding a null check makes null behave like "", which matches what callers probably mean by "no error". The doc comment needs rewording to match.

There is no other file to touch. The class is abstract and the behaviour is internal, so subclasses need no edits. I should still look for subclasses that override these doCreate methods or rely on a null being written by fillModelFields.

Tests should pin down several things. A three-column layout with a password field should produce no extra description Label. Cancelling task or subtask creation should leave the prior text intact, and a real result should still be written. fillModelFields should leave a widgetless field's value unchanged. fillDialogFields with a null error message should return true and leave the error text untouched.